When a web page calls the JS bridge's chooseImage, nothing ties that call to the app's own picture picker, and there is no test proving the page gets an answer. A page asking for one photo from the gallery should open the app's picture picker. Once the user picks a file, the page's callback should receive that file's path under localIds. This matters because pages depend on chooseImage to upload photos. Without a working round trip, the page is left waiting and never learns which file was picked.

Today the web-command job tests cover bridge calls such as getLocalImgData, where the page sends a localId and gets back base64 data. chooseImage has no equivalent check. It is routed through the IPictureSelectorService abstraction, and I am giving that a real implementation over PictureSelector. openGallery and openCamera start a PictureSelectionModel, maxSelectNum and selectionMode pass through, and options the picker has no counterpart for are accepted and ignored. forResult maps the LocalMedia list to paths and reports an empty pick as a failure with a "cancelled" exception, so a cancelled pick does not look like a successful empty selection. With that wiring in place, I want a test that runs the whole path end to end rather than mocking the service.

The test opens WebViewActivity and calls chooseImage with count 1 and sourceType 2. It then takes the intent the page starts for a result and builds PictureSelectorActivity from that intent under Robolectric. The picker itself launches another activity for a result, probably the system chooser. I answer that launch with RESULT_OK and a file Uri pointing to a small file written into the cache dir. I then hand the picker's result intent back to the page. Driving the real picker activity, instead of faking its result, checks that the picker turns a data Uri into a LocalMedia path.

The test needs to pin down one thing: the first localIds entry equals the picked file's path. JSON may escape slashes as "\/", so I unescape before comparing. The test needs imports for Uri and PictureSelectorActivity. The cancel path and multi-select are worth their own cases later.